The My Videos screen has several problems. When a sort or filter matches no video, the toast appears but the grid keeps showing the old videos. Turning on selection mode on an empty grid crashes. A thermographer name that merely contains "and", such as "Sandra", is shown with a plural label. Clearing thermometers or thermorulers hides the graph only when done from one menu path. Beyond fixing these, the screen needs tests for the store refresh, sort and filter, exports, edit info, sharing, details and deletion, so regressions surface.

When `videoPaths` comes back empty after a load or a sort or filter, `MyVideosActivity` shows the no-video toast and returns. Its own comment says the adapter is left as it was. So a filter such as screencast-only on a recorder that only makes thermal videos leaves the thermal cells on screen, under a toast that says there is nothing to show. I'll make that branch call `recyclerView.setAdapter(null)`, the way Delete All empties the grid. I prefer that to keeping a stale adapter and clearing its list, because it matches what Delete All already does.

Setting a null adapter creates a second problem. The selectable-mode code reads `recyclerView.getAdapter().getItemCount()` directly, so the select menu item on an empty grid would throw. I'll treat a null adapter as zero items. The loop then does nothing, and the button panel and menu icon still follow the mode. The test should open selection on the emptied grid and check that `videos_button_panel` becomes visible.

The plural check on the thermographer name uses `contains("and")`. It is meant to catch "Alice and Bob", but it also matches "Sandra" and anything else with that substring. Checking for " and " with spaces keeps the intent and stops the false plural. It still misses a name that starts or ends with "and " or " and", but that isn't a real name. The edit-info test uses "Sandra" as the owner and asserts the title reads "Thermographer: Sandra".

In `ThermalVideoView`, the rule that the graph goes back to type 0 once no marker of either kind remains lives in the two menu cases, not in `clearThermometers()` and `clearThermorulers()`. Any other caller of those methods leaves the chart in its old type with nothing to plot. I'll move each check into its clear method, after the list is cleared, and drop it from the menu cases. The menu behaviour stays the same, and every caller gets the rule. I still need to check which other callers exist, probably when a work file is reloaded.

The rest is tests in `MyVideosTest`. The first grid test now starts as a non-admin user and expects that user's title. It checks the thumbnail pixel-for-pixel against the first frame of the recording, using `MediaMetadataRetriever` at time 0 with `OPTION_CLOSEST_SYNC`. It then goes to the video store, copies an .mp4/.vir pair in as a bought video, and returns a result with `refresh` set; the grid must reach two items. A sort test covers newest-first by default, then ascending by file name, the empty screencast filter, and the thermal filter ordered by date. An export test covers the frame PNG, the temperature-versus-time CSV, the chart PNG (its width equals the view's) and a screenshot. The screenshot waits a second because file names are per second. An edit-info test reads thermographer, title and description back from the MP4's keyed metadata through jcodec's `MetadataEditor`, then checks the info pane on reopening. A share test checks details text, a single ACTION_SEND with the file URI, sharing a video together with its data files (three items once a .wrk exists), and ACTION_SEND_MULTIPLE from selection. A delete test covers the current video, the selected ones (the confirm title carries the count), and empty-all, checking that .vir and .wrk go too.

To keep these readable I'll add small helpers. `longPress` replaces the repeated long-press-timeout touch. `sort` drives the sort dialog, and `shared` unwraps the chooser intent. `item` reads adapter paths, and `click` gets a View-rooted overload so panel buttons can be found by text. The CSV export needs external storage reported as mounted, so that test sets it explicitly.